The search screen adds each fetched page of series or movies straight to the adapter's list from the background thread, while the fetch is still running, and only tells the adapter afterwards. The list behind the RecyclerView can therefore change off the UI thread, which risks inconsistency crashes. Results should reach the list only on the UI thread, after the fetch completes. A search that finds nothing should show the empty image, not hide it.

Today the getData AsyncTask in SearchActivity calls tvshowsList.addAll or moviesList.addAll with the RestAPI.searchSeries or searchMovies result inside doInBackground. onPostExecute then only calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the RecyclerView may be laying out from it. That is the cause. I'll give the task two private lists of its own, foundTvshows and foundMovies, and fill those in the background. In onPostExecute I move their contents into the shared lists and then notify the adapter, so every change to the adapter's data happens on the UI thread. Posting runOnUiThread from doInBackground would also work, but onPostExecute is already the UI-thread hand-off and already does the notifying, so the additions belong there. On the first load, image_view_empty is currently always hidden. It should stay visible when both lists are still empty.

The test should pause AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables. It starts SearchActivity with a "harbor" query and runs only the fetch runnable. Then it asserts the adapter's item count is still 0, because the results haven't been handed to the UI thread yet. After that, the found series should be listed as the catalogue's first page for that search. The existing tab-based search test should also check the shown titles.